Some of the user profile values in IdPhotoUserInfo (id, nickname, head image, VIP flag, VIP end time) need to be readable from Java-side code as plain public fields instead of through generated getters. Today they are only exposed as getters, so that code cannot reach them directly.

IdPhotoUserInfo is a Moshi-generated data class whose constructor properties compile to private backing fields with public getters. The consumers I am serving probably read the profile directly from Java code or binding expressions. They use id, nickname, headImage, isVip and vipEndTime to show the account and its VIP status, and they expect field access. So I only want those five exposed as public JVM fields. The rest, such as thirdType, the third-party ids, location and accessToken, keep their normal getters because nothing needs them as fields.

Marking the properties as JVM fields is cleaner than writing Java-friendly wrapper methods or changing the class shape. The Kotlin-side API stays the same, and the Moshi adapter and the data class's equals and copy behaviour should be unaffected. The cost is that the getters for those five disappear, so any Java call such as getNickname() or isVip() has to move to field access, and I need to search for them. A test should check that JSON parsing still fills every field, including a null vipEndTime, and that the Java callers compile.